The gallery tip views are wired up through Java-style setter calls: setOnAuthorize, setOnCloseLongPressTips, setOnStopDownload and setHandCloseLongPressTips. These should become idiomatic Kotlin property assignments. Every fragment that hosts a tip must keep its current behaviour.

In this fragment, initListener configures mBind.localGalleryTip by passing lambdas to setOnAuthorize and setOnCloseLongPressTips. The authorize lambda asks for storage permission through GalleryDialogControl. The close lambda posts 2 to mainViewModel.onCloseSelectTipsClicked. The other fragments that host a gallery tip use the same setter style for their callbacks and for the manual-close flag. The tip view is probably now, or is about to become, a Kotlin class that exposes these as public properties: onAuthorize, onCloseLongPressTips, onStopDownload and isHandCloseLongPressTips. I still need to look at the view to confirm that.

Here I only swap the setters for property assignment. The lambda bodies stay exactly the same, including the value 2 posted on close, because the observers elsewhere branch on 1 versus 2. The same edit has to go into MainLocalSDCardFragment, LocalSDCardSearchFragment, LocalSearchFragment, RemoterSearchFragment and MainRemoteFragment. Any call site I miss will fail to compile if the setters are gone. The edge case to watch is that each property keeps the same type and invocation semantics as the old setter. A test should confirm that tapping authorize still triggers the permission dialog and that closing the tip still posts the same value as before.